CleanupAction's semantics branches are hard to read and maintain. They cast to opaque types like A0.j_2 and use keys like A0.r_2.r and A0.r_2.q, so a reader can't tell which property kinds 0 and 3 set. These branches should refer to Compose UI's real semantics types and properties by their proper names, matching how neighbouring semantics code in the project is being cleaned up. Behaviour must stay exactly the same.

Today kinds 0 and 3 of CleanupAction cast the argument to A0.j_2, read the delegated property array from A0.t_2.a, and call receiver.c with a Unit value under one of two keys, A0.r_2.r or A0.r_2.q. The comment says the two kinds differ only in that key, but the names don't say which property either one is. The cast type is the semantics configuration, and the two keys are the isDialog and isPopup flags. I want to write them as SemanticsConfiguration, SemanticsProperties.INSTANCE.getIsDialog() and getIsPopup(), and fetch the property array through facade.ComposeUi.semanticsDelegatedProperties(). This matches the same rewrite in T5 and SongItemSemantics, so all semantics lambdas read alike.

I keep the c call, the unit value and the unused properties locals as they are. The point is naming, not restructuring. The cast should still fail on a wrong argument type, so the casts stay. Kinds 1, 2 and 4 are untouched. Which key is r and which is q is the one mapping I need to confirm against the semantics-properties class before settling it, since swapping dialog and popup would be a silent bug. A test should invoke kinds 0 and 3 on a fresh SemanticsConfiguration and assert that exactly isDialog or isPopup, respectively, is set to Unit. It should also check that a non-configuration argument still throws ClassCastException.